Tests read the text of the latest toast in many different ways. Some dig into ShadowToast's view for R.id.toastViewText, others collect every text in the view, and others use per-suite helpers such as Toasts.latest, GoodsScreens.latestToast, UserCentre.toast and OrderFlow.lastToast. The wanted outcome is one shared way to get the latest toast's text, so that every test asserts toasts the same way and a change to toast layout breaks only one place.

In this category-tab test, the add-to-cart check waits until ShadowToast.getLatestToast() is not null. It then checks that AppHost.texts() of that toast's view contains "添加购物车成功". FragmentMainHomeTest repeats this pattern. OrderCase and AddressRulesTest instead cast the view found by R.id.toastViewText, and AccountSteps.toastText falls back to ShadowToast.getTextOfLatestToast when ToastUtil's own view is missing. Each suite has its own copy, and the copies behave slightly differently. The texts-contains check is also looser than an exact comparison.

I'll have every caller use a single AppHost.toast() that returns the latest toast's text. It should handle both ToastUtil's custom view and a plain toast, as AccountSteps did. It should probably return null when no toast has been shown, so that the runUntil lambdas keep polling instead of throwing. Here the assertion becomes an exact equals, and the ShadowToast import goes away. The old per-suite helpers should be removed once nothing calls them. The existing tests serve as the check, and the AppHost helper should be verified against both toast kinds.